After tapping a button on the main screen, going to another screen and coming back, the power, arrow, add, help and settings buttons may stay slightly dimmed instead of returning to full brightness. They should look fully opaque again on return.

In onRestart, MainActivity tries to undo the dimming applied when a button was tapped before leaving. It calls setAlpha(1000) on btnPower, btnArrow, btnAdd, btnHelp and btnSetting. The integer setAlpha on image views expects a value from 0 to 255. Out-of-range input is probably masked rather than clamped, which would leave the buttons partly transparent. The fix is to pass 255, the fully opaque value, on all five buttons.

I am keeping the integer overload rather than switching to the float setAlpha or setImageAlpha. The dimming code probably uses the same int scale, though that still needs a check, and mixing scales would make the restore inconsistent. The theme check that follows stays as it is. A test should tap each button, leave the screen, return, and confirm each button is back at 255 alpha.